An auto-fit ImageView scales the padding it gets from XML even when auto-fit is switched off for that view in its attributes. Views that opt out of auto-fit should keep their XML padding exactly as written, with no screen scaling applied.

Right now readAttributes calls setPadding with the view's own current padding before it reads autoFitEnabled from AutoFitHelper.isAutoFitEnabled. At that moment the flag still holds its initial true. So the overridden padding path scales the XML values no matter what the attribute says. It also uses up the one-time scaling, going by the layoutParamsApplied-style bookkeeping. A view declared with auto-fit off still ends up with scaled padding. The fix is to read the flag first and only then call setPadding. That way the scaling path sees the real setting. I prefer this to changing the flag's default to false, because other code that reads the flag before attributes are parsed would probably change behaviour.

The sibling ImageView that uses AutoFitHelper.readAutoFit in its three-argument constructor has the same ordering bug and needs the same reorder. A test should inflate one view with auto-fit off and one with it on, both with XML padding. It should check that the first keeps its raw padding and the second is scaled exactly once.